The app hardcodes full endpoint addresses inside each screen's network calls, and different screens point at different hosts. Image uploads from the image model screen are one example. Switching environments or fixing a host means hunting through many files. Every endpoint should come from one shared place.

Right now uploadPicTask in ImageModelActivity posts each file, along with the column_name title, to a full upload address written directly into the call. Other screens do the same for the same upload endpoint, and they spell out different hosts. The upload, profile, approval, login and password calls are all inconsistent. The real problem is that nothing is centralised, so one host change turns into edits across many activities.

The app already has a constant package, so I'll route this call through a shared Url holder and point it at the shared UPLOAD_STATIC entry that UserInfoActivity and CreateShenPiBaseActivity also use. I'll also add the import. The headers, the upfile and column_name params, and the callback stay exactly as they are. Swapping one hardcoded string for another wouldn't fix anything. Where a path is built dynamically, it should be appended to the shared base. A check should confirm that the upload request goes to the configured upload address and still carries the same params.